In the words-pool training sequence, a learner can throw a word, leave the app once the puck is back, and return. The introduction then reappears and the round starts over. But the answers from the abandoned attempt are still counted when the replayed round ends. A learner who plays the replay perfectly is then scored on more answers than they gave in that round, so they can lose the perfect bonus or have the session judged wrongly. A replayed round should be scored only on the answers given in that round.

Today `sequenceIntroductionCompleted` removes the intro view, starts the game and tells `ActivitiesTracker` the activity has started. Nothing there touches `userAnswers`. When the learner leaves and comes back, the introduction is shown again and the round restarts, but the list still holds whatever was thrown before leaving. The end-of-round scoring then probably sees stale answers mixed with the new ones. That would explain a perfect replay not being treated as perfect.

The simplest fix is to clear `userAnswers` right when the introduction completes, just before `game.start()`. That is the single point every round, fresh or replayed, passes through before the first throw. I could instead clear the list in the pause or stop handling. But the round only really restarts when the intro is dismissed, and clearing there also covers any other path that brings the intro back. On a normal first start the list should already be empty, so clearing it then does nothing. It still needs a look whether anything reads `userAnswers` between the resume and the intro click. If something does, it will now see old data until the click, which seems harmless.

For the test, the controller in `GdxGameTest` has to be reachable from subclasses so I can drive pause, stop, start and resume, so it becomes protected. The scenario throws one word and waits until that answer is recorded and the puck is back. Then it cycles the activity, clicks the intro's `start_button` and idles the main looper. Next it throws two words into their corners, which reaches the 2 points with no miss, and waits for `SequenceWordsPoolEndFragment`. The test should pin down that the sequence is succeeded, that the server gets 300 points (100, doubled for a perfect session, times 1.5 for a first session), and that `userAnswers` holds exactly 2 entries.